When sites are listed grouped by sales rep and site, the GRV (return) order and delivery counts for each row still cover every return for that trip and site, whatever the rep. Each rep's row should show only that rep's returns, so the per-rep figures stop being inflated and duplicated across rows.

For each site row built from the cursor, I set the GRV order count and GRV delivery count by counting rows under RETURN_URI with the selection "trip_id = ? AND site_id = ?". The delivery count adds "status_id <> 23" to that selection. That works when rows are grouped by site alone. When groupedUri is ORDER_BY_SR_SITE_URI, though, one site can show up as several rows, one per sales rep, and each of those rows gets the same site-wide total. The counts are wrong for the row they sit on.

So in the sr/site grouping I will add "sr_id = ?" to the GRV selection and pass site.getSrId() as the third argument. Both counts will build from that one selection, so they cannot get out of step. I will not change the other groupings, and the collection-status lookup still runs on trip and site only. I should still check that the returns table actually has an sr_id column and that getSrId() is populated for this URI. A test should pin down that two reps at one site get separate GRV counts, and that the site-only grouping still returns the full totals.